The factory that builds a Tasker runner from an activity is hard to read. It copies `type` into a throwaway local before switching on it. Its casted activities are named `taskerConfigActivity` and `taskerConfigActivity2`, which does not say which of the two Tasker config activity classes each one holds. Clean this up for readability only, with no change in behaviour.

Right now `invoke()` copies `this.type` into `i` and switches on `i`. That local does no work. Case 0 casts `baseActivity` to `TaskerConfigActivity` and wraps it in `TaskerCreateNoteConfig`. Every other value casts to the get package's `TaskerConfigActivity` and returns a `TaskerGetNoteAction`. Both classes share a simple name, so the variables `taskerConfigActivity` and `taskerConfigActivity2` give no clue which one a reader is holding. I'll switch directly on `this.type` and rename the two locals `createNoteConfigActivity` and `getNoteConfigActivity`. Then the name says the role, and the reader need not track the fully qualified type. I'm keeping the `baseActivity` local because both branches use it. I'm not folding the casts into the constructor calls, because naming the cast keeps the ClassCastException point obvious. The existing comment still explains that point.

This is a pure rename, so behaviour must not change. Type 0 still gives a create config, any other value gives a get action, and a mismatched activity still throws. The same cleanup, dropping an alias local and renaming, fits `TemplatesClickListener` and `DraftNoteClickListener`. A test should check both branches and the wrong-activity failure.